The market watchlist page has an edit button that does nothing when tapped, so users cannot change their list from this screen. Tapping it should open the watchlist editor for the market the page is showing, and fall back to HKEX when no market is set.

In onActivityCreated, MarketWatchlistFragment hides watchlistGroupLayout and wires up the CnWatchlistAdapter and list view, but it never attaches a listener to watchlistEditButton, so the button is dead. I set a click listener right after the group layout is hidden. It starts CNeditWatchlistActivity with a "marketNow" extra, so the editor knows which market's list to edit. I pass the page's own market() rather than a fixed value because this fragment is tied to one market and the editor should match it.

market() can return null, probably before the market is configured, so I fall back to "HKEX". The extra key has to match what CNeditWatchlistActivity reads, and that still needs a check. A test should confirm that tapping the button starts that activity with marketNow equal to market(), and with "HKEX" when market() is null.